The style-loading code has nowhere to turn to for kotlinx.serialization's JSON element helpers: viewing an element as an object, making number and string primitives, and raising the standard "not a …" error. Style descriptor handling needs these in one shared, readable place.

Today the helper class I_2 only wraps TextUnitKt.getSp for G. The style JSON code that changes alongside it now uses readable API, such as setIgnoreUnknownKeys on the JsonBuilder and a loadStyleDescriptor method on StyleLoader2. So the element-level helpers it needs should also sit behind thin, documented wrappers. I'm adding D, which delegates to JsonElementKt.getJsonObject. I'm adding b and c, which build a JsonPrimitive from a Number or a String. I'm adding v, which throws IllegalArgumentException with "Element <class> is not a <kind>". That mirrors the failure of the library's accessors, so callers can report a mismatch the same way. The names are unclear, but they fit the class's existing one-letter style, so I keep that and give each one a short doc comment.

Delegating straight to JsonElementKt is better than writing casts by hand, because it keeps the library's own behaviour. D on a non-object element should fail the same way the library does. v always throws and never returns normally. Tests should check that D returns the same JsonObject for an object element, that b and c produce primitives holding the given value, and that v's message includes the element class and the kind text.